The Portuguese referral share texts (discountReferralShareText and cashReferralShareText) take four arguments named param1 to param4, so only a comment tells which slot is the invite code, amount, app name or link. Give them descriptive names, as in the other locales, without changing the generated text.

Both methods build one Portuguese sentence. The first slot is the invite code, the second the discount amount (or the free-booking ceiling in the cash variant), the third the app or service name, and the last the download link. Right now only the comments state that order. The generic names make it easy to misread the order when someone edits a translation, and they do not match the names the other locale classes use. I am renaming them to code, discount or maxCost, service and link, the same scheme as the Estonian, Indonesian, Swedish, Spanish and Turkish classes.

This is a rename only. The literal text and the concatenation order stay exactly as they are, so callers see no change. I am keeping the comments. The one on the cash variant mentions inviteDiscountMessage, which is probably a stale name, but that does not affect behaviour. A test should call both methods with distinct sample values and assert the exact Portuguese output, so that the slot order stays fixed across this and any later edits.